Nothing checks what file name the XML run listener gives its report. Tools that collect JUnit results look for files named `TEST-<fully qualified class name>.xml`, so a silent change in naming would break report pickup. The naming for a single-class run should be covered by a test.

`XmlRunListener` is built with four optional settings, the first being the output directory. Calling `makeXmlDoc` after a run writes the report there. The existing tests cover the XML report and per-class logs of a run, but I don't believe any of them asserts the report's file name. I want it pinned to `TEST-` plus the class's full name plus `.xml`, which is the convention downstream collectors expect. I'll add a tiny nested class, `Other`, with one empty passing test. Its doc notes it as the second class of a multi-class run, so it can later serve a test that runs several classes at once.

The test points the listener at a fresh `xml` subdirectory under the temporary folder and runs `Request.aClass(Other.class)` through a `JUnitCore`. It then asserts with `assertArrayEquals` that the directory holds exactly one entry with the expected name. This also requires the listener to create the missing directory, since `list()` would otherwise return null. Asserting the whole listing, rather than just checking that the file exists, rules out stray extra files. I still need to confirm `assertArrayEquals` is imported.